When an item handler on these machine tile entities merges inserted items into a stack already in a slot, the tile is never marked dirty, so the change can be lost on save. Separately, exposed capabilities stay valid after the tile is removed, leaving neighbours holding stale handlers.

In the insert path, when the slot is empty, the code stores a new stack through the zone's setter. When it merges, it calls func_190917_f on the existing stack in place and bypasses the setter. Because of that, nothing marks the tile entity as changed, so the chunk may not be saved with the new count. The fix is to call func_70296_d right after growing the stack. Routing the merge back through the setter would also work, but it would copy the stack for no reason. The same pattern exists in the sibling machines, and the furnace and crystal factory each have it in two handlers, so every one needs the same call.

Second, the tile hands out LazyOptionals (itemHandlerFuelCap, itemHandlerOutputCap, infuseForgeEnergyCap) and never invalidates them. I'll override func_145843_s, call super first, then invalidate each cap the class owns. That set differs per class, for example the fishery has no output cap and the grinder's field is spelled itemHandlerINputCap. A test should check that merging into a partial stack marks the tile dirty, and that caps report not-present after removal.